Two failures need fixing. A corrupted or malformed saved load record currently crashes startup instead of being discarded. In debug mode, a wrapped plugin view appears to come back without the original view, so plugin content seems to be missing. Bad records should be cleared, and wrapped views should show their content under the debug tip.

The load-record path passes `loadRecord` straight to `JSON.parseArray(..., PuppetLoadInfo.class)`. Any parse failure propagates out, so one bad persisted string can break every startup. Just below, there is already a branch for a null or empty list that clears the record so `installLocalData` does not replay it. The simplest fix is to catch the exception, leave the list null, and let that existing branch handle it. That is better than adding a second clearing path. I'll print the stack trace so the failure stays visible.

In the debug wrap, the code detaches `view` from its parent and returns `wrapDebugTipView(...)`. That helper probably builds a layer holding only the tip text and never adds `view`, so the content is lost. I'll add `view` to the returned layer at index 0, which keeps the tip drawn above it. Before that I need to check that `wrapDebugTipView` has no other callers that already add the view themselves, since adding it twice would throw.

Tests should check that a malformed record does not throw and ends up cleared, and that the returned layer holds the original view as child 0.